The file viewer screen no longer builds against the current shared compose components. CoreButton has moved out of the old UI buttons package into the compose button package. PDFView, ShareWarningAlert and the density-to-dp conversion now use different parameter names or calling forms. FileView and its zero-state layout need to be brought in line with these APIs so the module compiles again. PDF display, the password-protected detection, the share-warning flow and the zero-state icon sizing must behave exactly as they do now.

FileView still refers to several shared APIs in their old shapes. It imports CoreButton from core.ui.buttons. It passes fileUri to PDFView. It calls ShareWarningAlert with shareWarningState and onShareClick. ZeroStateFileView computes imageSize by calling density.toDp on an Int. These components have probably been consolidated under core.compose, and their signatures have been renamed, so the screen no longer compiles. My job is to adapt the call sites only. I will not add shims or overloads in the shared modules, because the other callers probably already use the new names, and a second API would bring the drift back.

The new names go in as they are: pdfUri for PDFView, isPresentedState and onAllowShare for ShareWarningAlert, and the CoreButton import from core.compose.button. The PDFView error callback keeps setting fileHasPasswordState when the code is PASSWORD_PROTECTED. The same showShareWarningState, theme and shareFunc are still passed in. For the density conversion I use the standard with(density) { px.toDp() } scope instead of a direct toDp call on density. The image stays 0.2 of the smaller constraint dimension, with the same Int truncation. I still need to check the other CoreButton usages in this file, because the new package's signature may differ too. A screenshot or UI test should confirm that a password-protected PDF still flips the state, that the share alert still calls shareFunc on allow, and that the zero-state image size is unchanged in both orientations.